The shared click listener guards its branches with calls to helpers on a class named d0.d, such as j, g, i and O. The names say nothing about what each call checks or throws, so anyone reading a branch has to look the helper up first. I want these guards to use the standard Kotlin runtime null-check helpers under their real names, the same way the other listeners and observers are being updated. Every click must still do the same thing. That includes the failure paths for a missing owner, an uninitialized view or container, and unset date fields.

Every branch of ScreenClickListener casts owner to the screen type it expects and then calls d0.d.j(owner, "this$0"). In the date dialog branch, d0.d.g is called on the boxed year and month before they are unboxed. The login branch calls d0.d.i on the result of getString, passing the expression text as the message. Where a field may not be set yet, such as mDeeplinkContainer, navParent and the three rating views, the code calls d0.d.O with the property name and then throw null. The checks themselves make sense, but the one-letter names hide what they are.

These helpers are probably thin wrappers around Kotlin's kotlin.jvm.internal.Intrinsics. Judging by the arguments, j is a parameter check, i an expression-value check, g a plain non-null assertion, and O reports an uninitialized property. That is an inference, so before I swap anything I will open d0.d and confirm that each method forwards to the matching Intrinsics call with the same arguments. If one of them adds behavior of its own, that branch has to be handled separately. The mapping is j to checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull, and O to throwUninitializedPropertyAccessException.

I could drop the checks altogether, or replace them with Objects.requireNonNull. Either choice would change the exception types and messages that a misconfigured owner or a missing view produces, so it is no longer a pure rename. Calling Intrinsics directly keeps the semantics and removes the indirection. The other observer files in this set spell out kotlin.jvm.internal.Intrinsics in full at each call, while ViewClickHandler imports Intrinsics. This file has no d0.d import to replace, so I will use the fully qualified form, as those observers do, and leave the imports alone.

The edge cases stay the same. The throw null after each uninitialized-property call has to remain, because the Java compiler does not know the call never returns. Without it, the else path in the navParent case would fall through to break, and the BonusFragment branch would fall into case 7. In the date dialog, a null datePicker leaves year, month and dayOfMonth null. The checkNotNull on year must still run before intValue is unboxed, so the failure keeps coming from the check and not from a bare unboxing. dayOfMonth is passed straight into instance.set, so it still needs its own check. The "this$0" message strings and the getString expression text stay exactly as they are.

Beyond this file, the same replacement is going into the other listeners and observers, including ViewClickHandler and the LiveData observers. Where a file imports d0.d, that import is replaced by Intrinsics. Once nothing refers to d0.d anymore, it may be removable, but that needs a project-wide search first. The Kotlin standard library is probably already on the classpath. I will still confirm this for this module, because these calls now name it directly.

A test should drive a few representative branches and check that behavior is unchanged. For the rating branch with goodButtonView unset, it should expect UninitializedPropertyAccessException naming "goodBtnView". For SpherePinResetLinkSentFragment with no navParent, it should expect the same exception naming "navParent". For the date dialog with no datePicker, it should expect a NullPointerException before instance.set is called. For the ordinary path, it should check that DorlaViaDialogFragment is dismissed and that BillsAdapter's viewModel shows loading.